When the user-terms request fails, the terms screen crashes because it reads the response body without checking whether the call succeeded. Instead of crashing, the screen should hide the loading indicator and show the app's usual "API problem" dialog with only an OK button.

Today `onMessageEvent(Service.getTerms)` hides the loading indicator and then casts `event.getResponse().body()` to `BaseResponseModel<List<UserTerms>>` and calls `getData()`. An error response has no body, so that call throws and the app crashes. The fix is to check `isSuccessful()` first. On failure I send a `ShowDialogEvent` with `apiProblem(true)` and `onlyOk(true)` and return early, so the list-building loop never runs. This is the same guard most of the other fragments' response handlers are getting, which keeps the behaviour consistent.

The other fragments hard-code `MainActivity.class` or `CreatePartyActivity.class` as the dialog's target. I'm not sure which activity hosts the terms screen, so I pass `getActivity().getClass()`. That does assume the fragment is still attached when the event arrives. A test should give the handler a failed response and check that no exception is thrown, that the API-problem dialog event is sent, and that no holders are added.